The native bridge class still leans on bare literals and roundabout expressions. Keyboard type checks compare against raw numbers like 4 and 0. The brightness callback writes to a hard-coded "screen_brightness" key. The volume callback looks up the audio service through an instance of the app context. A boot receiver elsewhere matches a hard-coded action string. This makes the code hard to read and easy to break when the values drift. I want this cleaned up to use the named constants the platform and the keyboard helper provide. Redundant casts and throwaway locals should go too. Runtime behaviour must not change.

Today showKeyBoard branches on inType == 4 to start speech recognition through gatherSpeech, and on inType == 0 to restart input a second time. Its doc comment describes these as "type 4" and "type 0". The numbers only mean something if you already know how iRKey encodes keyboard types. I'll compare against iRKey.KEYBOARD_VOICE and iRKey.KEYBOARD_NONE and reword the comment to match. One thing still needs a look: those constants must exist in iRKey with the values 4 and 0. If they don't, I'll add them there, because the native side passes these integers and the mapping has to stay exactly the same.

The other cleanups follow the same idea. The volumeCallBack reaches AUDIO_SERVICE through getAppContext() as if it were an instance field. It is a static on Context, so Context.AUDIO_SERVICE says what it means; the file needs a Context import if it lacks one. The brightness key "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS, which is the same key. The fully qualified android.content.Intent.ACTION_VIEW shortens to Intent.ACTION_VIEW, since Intent is already used unqualified right next to it. In the boot receiver, the literal "android.intent.action.BOOT_COMPLETED" becomes Intent.ACTION_BOOT_COMPLETED.

I'll drop the (float) casts in volumeLevel / 100f and brightLevel / 100f. Dividing an int by a float literal already promotes to float, so the result is identical. IRDACallback and CopyToClipBoard each declare a local mAct only to call one method on it; casting inline is shorter and drops a local that merely repeats the IridiumView.mAct name. I'm deliberately not restructuring any logic. For example, I leave the double RestartInput path, the brightness scaling and the layout params untouched, because the goal here is purely readability with no behaviour change.

A test should pin down the behaviour that must survive. Passing the voice keyboard type still triggers speech gathering rather than a keyboard restart. Passing the none type still restarts input. The brightness callback still writes the same system setting with a value scaled to 0–255. The volume callback still targets STREAM_MUSIC. The boot receiver still reacts to the boot-completed broadcast. A simple check that the constants equal their former literal values would guard the keyboard mapping against accidental renumbering.